Rename the Button field on the select-area list's view holder from `button` to `buttonView`. That is the name other code now uses for it. City and area rows must still show the item's name and send taps on the row with the bound city or area.

In `SelectAreaAdapter`'s binding code, each branch of the `mode` switch takes an item from `cityList` or `areaList`. It writes `data.name` into the holder's `button` text and puts a `ClickDispatcher` carrying that item on `itemView`. The comment says `itemView` is the same Button. The holder's field is probably being renamed to `buttonView` along with the view holder class or its binding. Once that happens, these two reads of `vh.button` stop compiling. The fix is to point both the City and Area branches at `vh.buttonView`.

I keep the click listener on `itemView` rather than moving it to the renamed field. They are the same view, and moving it would change nothing. The holder's declaration and any other users of `button` still need a look so the rename lands everywhere. A test should bind one city row and one area row. It should check that the text equals the item name and that a click on the row dispatches the bound item.